List adapters across the app make their rows call getItem(position) and then cast the result to the element type: Ticket, TicketTransfer, Customer, SiteTotal and others. Every call site repeats the cast. A cast to the wrong type only fails at runtime. The adapters should return correctly typed items so that rows use them directly, with the compiler checking the types and the casts gone.

In this activity's ticket adapter, getView fetches the row's item through getItem(position) four times. It passes the item to CommTicketItemSelect.getView, to doConfirm from the left button, to share from the right button, and into a local Ticket that drives the cargo status text. Each call casts to Ticket, so getItem probably returns Object from a raw or untyped base adapter. The same pattern appears throughout the project. Other adapters cast to SupplierCompany, TruckLoading, LStartTruckRoute and SiteTotal, and the payment model's getTicketList().get(0) is cast too. The cleaner fix is to make the shared base adapter, and probably the ticket list model, generic over the element type. That way getItem returns T and every call site loses its cast. Removing casts at one site while getItem still returns Object would not compile, so those base types still need a look and must change together with all their subclasses.

This activity's adapter has to be declared with Ticket as its type argument. The rest of the file is unchanged: the null check on ticket, the click listeners capturing position, and the hidden select image. A test should pin down that each row still shows and acts on the Ticket at its own position. The confirm and share buttons must pass that same ticket, and a null item must still be skipped, not dereferenced.